The `runSafely` helper lives in `app.util2.UiUtils`, while the screens that call it already pull most helpers from `app.utils`. The callers should use a single home for this utility in `app.utils`, so that call sites are consistent and the `util2` copy can eventually be retired.

Right now ConversationActivity imports `app.util2.UiUtils` only to call `UiUtils.runSafely` once. That call wraps a `TaskRunnable` that is built with the loaded user, after the title and last-seen text are set. The same class already imports `app.utils.ViewUtils`, so it mixes two utility packages. Adapters like NewsAdapter, PostDetailAdapter and UserSuggestionAdapter, and MultiCallbackListener, have the same split. I want every caller to go through `AppUtils.runSafely` in `app.utils`.

I am moving callers instead of making `UiUtils` forward to the new helper. A forwarding shim would leave two names for one behaviour. Behaviour has to stay identical: the same runnable is passed in, and nothing changes about ordering around the `scrollToPosition` call. Before removing `UiUtils`, I still need to confirm that `AppUtils.runSafely` accepts a plain Runnable, including lambdas as in PostDetailAdapter, and that it catches failures the same way. A test should check that an exception thrown inside the runnable is still swallowed and doesn't crash the activity.